When the payment terminal hangs up partway through a transaction, the P17 protocol code does not notice the closed connection. It keeps polling a dead stream, so the payment call can hang or spin instead of failing. A failed connect attempt also aborts the retry loop early, and a parse failure in the response can leave the outcome unset. The wanted behaviour is that a terminal closing the socket ends the transaction at once with a response error (ERR_RISPOSTA), so the caller can react.

Today, in the read loops in StartTransazione, in.read() returning -1 is handled with a continue, so the loop reads again from a stream that is already at end-of-stream. That is a busy loop that only stops if some other condition ends it. In the later response loop the -1 case has no branch at all, and the receipt-waiting loop keeps bAttServSco true when nothing comes back. The fix is to treat -1 as the terminal closing the connection. In the main loops I throw an IOException, so control reaches the existing IOException handler and the error path already there produces the outcome. In the receipt loop I just clear bAttServSco and let it end normally. I prefer this to adding new flags because the catch blocks already handle cleanup and logging.

In the connect loop, mysocket.connect throws on refusal, which skips the retries that the i < 5 bound is meant to give. I catch the IOException inside the loop, log it, and create a fresh Socket, since a socket whose connect has failed cannot be reused. The ParseException branch sets bContinua false but leaves Esito alone, so I set it to CodErrRispoDev there as well. RispoDev and StatoDev are probably read from another thread, so I mark them volatile so that thread sees their latest values.

A test should start a local server that reads the command up to ETX and its LRC and then closes. It should check that pagamento returns ERR_RISPOSTA promptly rather than hanging. The existing test for an absent terminal, which expects ERR_CONNESSIONE, should still pass.